The three text-field branches in ComposeContentLambda7 (single-line, multi-line and the one sized from NA1) declare their locals with types that do not match what they hold. The colors from ButtonDefaults2.textFieldColors sit in a variable of the unclear type fe1. The corner shape from EX0.b is typed as ColorValue, which names a color rather than a shape. The third branch also builds its TextStyle with a constructor call whose argument list does not look like any real TextStyle constructor. I want these locals to use the real Compose types so the class compiles and the fields keep their look.

Each of the three branches in ComposeContentLambda7 follows the same recipe. It reads the current string from the state holder and makes a full-width modifier. It builds a TextStyle, gets colors from ButtonDefaults2.textFieldColors using this.color, this.style.primaryColor and this.style.secondaryColor, and gets a shape from EX0.b. Then it opens a replace group on the ComposerImpl and remembers the change callback. The first two branches derive their style from the typography bodyStyle through tg1.a, with Dimens.singleLineFontSize or Dimens.multiLineFontSize. The third builds its style directly with `new TextStyle(0L, fontSize, null, null, 0L, 0, 0L, null, 16777213)` and takes its shape radius from NA1.l.

The declared types are the problem. fe1 is an unclear name that I can't tie to any real type. ColorValue on the shape variable is plainly wrong, because EX0.b takes a corner radius and returns a shape. These values end up in a TextField call. The TextFieldComposable.b wrapper that the comment-box code uses declares `shape: Shape` and `colors: TextFieldColors`, and this class probably passes its values to a call with the same types. So the locals need to be material3's TextFieldColors and a real shape type. The direct TextStyle construction has a similar problem: the argument list, with a trailing mask of 16777213, looks like a defaults-mask call and not a public TextStyle constructor.

For colors I'll declare TextFieldColors. That matches the wrapper's parameter, and the sibling ComposeContentLambda4 is retyping its own ButtonDefaults2 color result from FieldColors to TextFieldColors in the same way. For the shape I'll use RoundedCornerShape instead of a plain Shape, since a single corner radius points to a rounded-corner factory. It still widens cleanly to Shape at the call site. I still need to check that EX0.b's return type really is RoundedCornerShape. If it only returns Shape, the narrower local won't compile and I should fall back to Shape. I'll add imports for androidx.compose.material3.TextFieldColors and androidx.compose.foundation.shape.RoundedCornerShape.

For the third branch's style, I'll route construction through tg1, which already owns the copy-with-mask helper `a` used by the other two branches. I'll call it as tg1.create with exactly the same arguments, so NA1.g stays the font size and the mask stays 16777213. I still need to confirm that tg1.create exists with that parameter list, or add it in that class. It must also treat the mask the same way the old call did, so that only the font size is overridden.

Everything else in these branches stays as it is. That covers the ButtonDefaults2 arguments, including the 2147477455 mask, and the Dimens and NA1 inputs. It also covers the replace-group keys -452966846 and 2088671519 and the comment about keeping the remembered change callback at a stable slot. Because this is only a type change, the group structure and remembered slots are not affected. Related files also have to line up. ButtonDefaults2.textFieldColors must actually return TextFieldColors. ComposeContentLambda4 is moving off EmptyMarker and AlignmentPresets in the same pass, so I should grep for any other uses of fe1 and ColorValue as shape holders.

A test should first check that the class compiles against the real Compose types. Then a composition test should render each of the three fields and confirm three things. The focused and unfocused colors should come from this.color and the style's primary and secondary colors. The corners should follow Dimens.fieldCornerRadius, or NA1.l for the third field. The third field's font size should equal NA1.g with the other style attributes left at their defaults. It should also check that recomposing with a new value keeps the same remembered callback instance.